The same-name account opening screen no longer compiles against the updated base activity and adapter APIs. The base class now exposes cancelability and the warning animation as properties, and the tips adapter's data-setting call has changed. The subclass needs to follow so the screen builds and behaves as before.

OpenSameNameAccountActivity overrides isCancelable() and getWarningLottie() as functions and fills tipsAdapter through setData(list). Elsewhere the parent OpenSameNameAccountActivityMain is being reworked. It takes a new list-dialog popup, a viewModel accessor over mPresenter, a different keyboard listener and a different storage read. The member shapes this subclass overrides have probably become Kotlin properties, and the adapter's population method is now setList. The old function overrides would then no longer match anything in the parent, and setData would not resolve.

I'll turn both overrides into read-only properties with getters, so each value is still read fresh. isCancelable keeps returning copyTrading and warningLottie keeps returning warningIcon. I'll use setList for the tips. The behaviour should stay the same. A test should pin down that cancelability still follows the copyTrading value, that the warning animation still matches warningIcon, and that the tips list still includes the minimum-deposit entry.